The test helpers in the CollegeApartment package have cryptic names. `Apa` is the class tests use to sign in a user by phone number, and `Apd` appears alongside it. Test code reads poorly because of this, and new contributors cannot tell what the helpers do. The helpers need descriptive names, and every test that uses them has to keep compiling and passing with no change in behaviour.

In this test, `open()` and `aStudentSeesNoAdministratorRow` call `Apa.signIn` with a phone number ("13800000002" or "13800000001") before building `ManageConfigActivity` through Robolectric. That sign-in sets up who the user is, which decides whether the administrator rows show. The name `Apa` says nothing about any of this. The class is in the CollegeApartment package and deals with the signed-in user, so I'm renaming it `ApartmentUser`. `Apd` in the same package will become `ApartmentKit`. I'm doing a plain rename and not adding a wrapper or a deprecated alias. Everything that uses these classes is test code in this project, and an alias would just leave two names in circulation.

This file only needs its import updated and the two `signIn` calls changed. The method name and its arguments stay exactly as they are. The same edit is needed in every other test that imports `Apa` or `Apd`. I still need to search the whole project for any remaining references, including non-test code. No new test is required. The existing assertions, such as the student seeing no administrator rows and the online-count check, already pin down that sign-in behaves the same after the rename.